In the order history screen, a failed request for a later page wipes out every order already loaded and shows the empty view. The loaded rows should stay on screen after such a failure, and scrolling to the end should try that page again. Losing the list over one bad page is disruptive.

In HistoryOrderActivity, the onFail callback stops the swipe refresh. Then it always calls setNewData(null) and shows notDataView, whose tap requests again. That is right for a failed refresh, where there is nothing valid to show. But the same path runs when a load-more request for page 2 is refused, for example when the login has expired. So ten good rows vanish. The callback already knows whether the request was a refresh. I want to branch on that. A refresh keeps the current clear-and-empty-view behaviour. A later page calls the adapter's loadMoreFail(), which leaves the data alone and lets load-more ask again the next time the last row binds. I prefer this to inventing a retry footer of my own, since the adapter already provides the retry state.

In OrderHistoryTest, the paging test should pin this down. I clear state.tokens so page 2 is refused, then bind row 9. Then I wait for the "登录已失效，请重新登录" toast and assert the rows still equal the first page. After that I restore the tokens, call notifyDataSetChanged, bind the last row again, and expect 14 rows. The first ten rows should be unchanged. That proves load-more retries rather than staying stuck.